Several local variables in HomeFragment have names that tell a reader nothing about what they hold. There is a generic `parseLong` for the stored first work time, and `childTabViewAt` for the currently selected tab view. Rename them so the code reads by meaning, as part of a wider naming cleanup across fragments. Behaviour must stay exactly the same.

In the must-read check, HomeFragment reads the "first_work_time" config value through NumberUtils.parseLong with a default of 0. It stores the result in a local named `parseLong`, which echoes the method rather than the meaning. It then compares that value against the start of the current day, computed as currentTimeMillis minus its remainder modulo one day. Together with the "close_must_read" flag, this decides whether to return early. In the tab-change handler, `childTabViewAt` holds the view for tabHost's current tab. It is used to compute the horizontal offset that centres that tab in hsvTag. I'll call these `firstWorkTime` and `currentTabView`.

This is a pure rename. Both variables are locals scoped to their blocks, so no other code can reference them, and I'll leave the arithmetic, the conditions and the exception handling alone. A new name could shadow or collide with something else in scope, but both names are new to these blocks, so I expect none. The other fragments in this cleanup get the same treatment. No new test is needed. Existing behaviour around the early return and tab scrolling should be unchanged, and a successful compile is the main check.